The activity screens set their toolbar titles from several different installation-config getters. After the config and model classes were renamed, this plazas screen no longer compiles against them. Screens should consistently show the centre's name as their title, and the selected spot's name should still be returned to the caller.

The plazas screen currently titles itself with getPlazasTitle(). When a free spot is tapped, it returns the spot's name under the "nombrePlaza" extra using getNombre(). The installation config now exposes getCenterName(), and the other screens (reservations, vouchers, account, general group activities) are switching their titles to it. So this screen should do the same, and then the app header reads the same everywhere. The spot model's accessor is now getName(), so the return intent has to use it. The extra key itself stays "nombrePlaza", so callers reading it need no change.

I am not introducing a separate per-screen title, which would only bring back the inconsistency. The result code stays RESULT_FIRST_USER + 1, and occupied spots still return nothing. A test should check that the title equals the centre name, and that tapping a free spot returns its id and name with result code 2.